In ContestTutorialMessage, the setRect parameter `ct1` has a cryptic name that says nothing about what it holds. A reader can't tell it is the contest cell view whose height sizes the highlight. It should be renamed so the method reads clearly, with no change in behavior.

setRect takes a Rect, a View, the contests GridView, an index, the RedeemContestsFragment and a position. The View parameter is called `ct1`, and it is used in one place: its getHeight() sets the height of rectHolder's ConstraintLayout.LayoutParams. The width and the left/top margins come from the rect. An inline comment explains that split, but it also refers to "ct1", so the unclear name spreads into the explanation. From how it is used, the view is the contest cell being highlighted. I'll rename it `contestCell`.

This is a parameter rename inside the method, so callers pass arguments by position and need no changes. I'll update the comment to match the new name. I won't restructure anything else, such as the rect assignment or the null check on rectHolder that comes after getLayoutParams() is already called. The aim is readability, not a change in behavior. No new test is needed. At most, I'll check that the existing tutorial overlay still sizes the highlight to the cell height.